When loading lesson comments fails (for example, a network error), nothing happens. The list's load-more footer never shows a failure state, so the user is stuck with a spinner and can't retry. Retrying must not skip a page. A failed page should show the adapter's failure state, and tapping to retry should fetch that same page again. A pull-to-refresh should reset everything.

Right now `onLoadMoreRequested` always calls `mPageController.nextPage()` and then `searchForMore()`. The `onFailure` callback only prints the stack trace. So after a network error the adapter stays in its loading state with no way to retry. If some later load-more trigger did fire, the page counter would already have moved past the page that failed, and that page would be skipped. To fix the stuck footer, `onFailure` needs to call `mAdapter.loadMoreFail()`. OkHttp callbacks run off the main thread, so that call has to go through `getActivity().runOnUiThread`. The fragment may already be detached, so I need a null check on the activity.

For the retry, I could roll the page back inside `onFailure`. But I'd rather not assume `mPageController` has a previous-page operation. Instead I'll keep a boolean flag that's set on failure. `onLoadMoreRequested` skips `nextPage()` once when the flag is set, then clears it. `refresh()` also clears it, since `firstPage()` resets the paging anyway.

A test should pin down two things. A failed page followed by a retry requests the same page number. A refresh after a failure starts from the first page and the next load-more advances normally.